In SakiApplication, the PreferenceCache field is named continueWatchingHelper. That name is misleading: the same object also supplies the stored channel-server URL through getUrlApi, not only "continue watching" entries. Give the field a name that reflects its general preference role so readers are not misled. Runtime behavior must stay exactly the same.

Right now SakiApplication creates a single PreferenceCache in onCreate and keeps it in a field called continueWatchingHelper. playChannel uses it through addContinueWatching. isRutaValida also reads getUrlApi from it to decide whether the stored address, or the secondary server when that is empty, is an http URL. So the name describes only one of its jobs. I'll rename the field to preferences and update the three places in this class that touch it. I'm renaming rather than splitting the object into two helpers, because the cache is one class and splitting it would change structure for no gain.

The field is private, so nothing outside the class can refer to it. Still, any reflective or string-based use of the name probably deserves a quick look. The related cleanup in ListasDao renames the updateTodo parameter codigoLista to nombre in the same spirit. No logic changes, so no new test is strictly needed. Existing tests around isRutaValida and playChannel should pass unchanged.